The search view contract is called SearchView2. The "2" suffix is unclear and makes the API look like a temporary or duplicate version. I want the interface to have the plain name SearchView, and the presenter and the results view should refer to it by that name so the search module reads cleanly.

SearchPresenter extends BasePresenter parameterised on SearchView2 and overrides attachView with a SearchView2 argument. SearchResultsView implements SearchView2 next to OrientationAware and ComponentListener. The interface defines only showSearchResults(query, results) and clearResults(), on top of BaseView<SearchPresenterApi>. Its name carries a suffix with no meaning, so I'll rename it to SearchView in the same package, tv.floatleft.flicore.ui.search.view. The file moves to match the new name.

This is a pure rename. Nothing changes in behaviour. The imports, the generic argument to BasePresenter, the attachView signature and the implements clause in SearchResultsView all need the new name. The caching of results across detach stays untouched.

One edge case: a class called SearchView (for example Android's widget) might be imported next to this one somewhere. That would clash, and it still needs a check across the project. There is no new logic to test. The project compiling and the existing search behaviour still working are enough.